The wheel picker's view binding passes the root layout itself as both the cancel and confirm text views, instead of looking them up, so it gets the wrong views, likely failing with a cast error. Binding should resolve the real cancel and confirm text views from the layout, and report clearly if either is missing.

In the bind method, mWheelView is already found by ID, with a null check that breaks to missingId. But the root LinearLayout is cast to TextView and passed for both text view arguments of the WheelPickerBinding constructor. That cast probably throws a ClassCastException at runtime. If it somehow did not, tvCancel and tvConfirm would both point at the root, so click listeners and text updates would land on the wrong view.

I'll follow the existing pattern for each of the two text views: set id to ViewIds.tv_cancel and then ViewIds.tv_Confirm (the capital C matches the existing resource ID), call ViewBindings.findChildViewById, and break to missingId if the result is null. That way the existing NullPointerException, which includes the resource name, names the missing view. A test should inflate the layout and check that tvCancel and tvConfirm are the distinct child views with those IDs. A second test should check that a layout lacking one of them throws a NullPointerException naming that ID.